Cloud-save syncing gets stuck or loses work in some cases. If a snapshot load fails partway, for example because the connection drops while the snapshot is being opened, the queued loads behind it never run until something else is queued. The sync dialog can then stay up. Asking to delete all cloud snapshots while signed out only deletes one of them after the login completes. A save that runs into a conflict also needs to end with the new data written. Every queued sync should run, and a delete-all should remove everything.

Today, when open or await throws inside a load task's doInBackground, the status stays at 14. onPostExecute reads that as "don't chain", so it clears mIsSyncingData and leaves the rest of the queue waiting for the next enqueue. One dropped connection during a load therefore strands every later load. I want the 14 branch to still skip the menu update but call nextTask like every other status does. The loaded snapshot should also be discarded and closed once its data has been handed over.

deleteSnapshots has a separate problem. It calls deleteSnapshot once per file, and when signed out each call replaces the single pending after-login action, so only the last delete survives the login. The pending action holds only one piece of metadata, so turning it into a list would be more invasive. Instead, when data sync is enabled and the user isn't signed in, I start the auto-login once with a dedicated DeleteSnapshots action. When that action fires after login, it simply calls deleteSnapshots again, which by then runs all five deletes. The save path's conflict handling should resolve off the main thread and then write. I'm adding a check for that too, though the exact mechanics are in the save task itself.

For the tests, I extend the sync scenario in three places. First, a conflict put in before a save still ends with "b" in the cloud. Second, after a logout, a delete-all removes both F and G. Third, a new test pins the failure case. It holds AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and queues loads for F and G, then disconnects the API client. It runs the first task on a real background thread, joined, so doInBackground doesn't run on the main looper. It then checks that a second task was enqueued. After reconnecting, it runs that task and asserts that G reads "new" and that the latest dialog is no longer showing.